In Bhpitpv8Activity, scaleCharlie, offsetCharlie, mixCharlie and rateCharlie each store a constant in a one-use local before returning it. The locals add nothing and make the methods longer to read. Each method should just return its documented value, and behaviour must stay exactly the same.

Each of the four static methods ignores its arguments, as its Javadoc says. It assigns one literal to a local (delta, lima, foxtrot, mike) and returns that local on the next line. Nothing else reads the locals, so returning the literal directly keeps the same value and type. That means -772784914051109674L and -8237977808937867663L for scaleCharlie and offsetCharlie, 2885253598536943916L for mixCharlie, and 0.73793024f for rateCharlie.

I am not turning these into named static final fields. The values appear only once each, and the Javadoc already explains them. Signatures and parameters stay as they are, because callers probably rely on them. The other files in this cleanup get the same kind of treatment.

A test should pin each exact return value. It should do so for a range of inputs, including null for the String parameters and true and false for charlie in rateCharlie.